Robolectric tests share one JVM, and static state such as screen info and singletons carries over from one test to the next. Each test only calls ScreenInfo.init before running, so a test's outcome can hinge on what earlier tests left behind. Every test should begin from a clean, consistently initialised sandbox.

Today every Robolectric test, BaseDaoTest included, calls ScreenInfo.init with the application in its setup. That only sets up screen metrics. Other static state is not reset, such as the DAO singletons, which probably keep their databases across tests. SaveShouldUpdateTest even has a comment saying the singleton keeps its database across tests. So tests depend on run order, and each one works around this on its own, for example with deleteAll. I want one shared test helper, SandboxStatics.reset(application), that handles ScreenInfo initialisation and whatever other static resets the sandbox needs. Then every test calls the same entry point and not ScreenInfo directly.

In BaseDaoTest this means changing the import and the setUp call. The dao.deleteAll(false) that follows stays as it is. The same swap goes into the other tests. In VRLoggerTest the reset moves to the start, before the storage shadows are set up. A test should show that calling the reset twice in a row is harmless and that ScreenInfo values are usable after it.